Screens and dialogs in the payment journey look up their views with findViewById on requireView() and use the result straight away. The toolchain now treats that lookup as returning a nullable view, so these uses are flagged, or under strict settings stop the module from compiling. The ending selector dialog is one of the worst cases, because nearly every line reads or writes a looked-up view. The module should build cleanly again, and nothing the user sees or does in these screens should change.

Today the ending selector dialog does not keep references to its views. Each time it needs one it calls requireView().findViewById with a typed id: the radio buttons neverOption, afterOption and onOption, the afterOptionSelectionGroup Group, the endingsListTitle, onSelectDateText and afterCounterText labels, the plus and minus counters, bottomButton and close. It then sets text, isChecked, visibility or a listener on the result. This happens in applyLabelsAndSelection, bindListeners, the onOptionCheckedListener property, showDatePicker, the occurrences label refresh, updateOnDateLabel and selectAfterOption. Every one of these calls takes the return value as non-null.

The cause is probably that findViewById now carries a nullability annotation that Kotlin honours. The result type becomes nullable, so each property access or method call on it is flagged. Nothing in the dialog's logic changed. Only the declared type did. The same pattern appears in FormScreen, AddContactScreen and TransferFrequencySelectorDialog, and probably in more screens, so they all need the same treatment together.

I'll add a non-null assertion at each lookup. These ids belong to the fragment's own inflated layout, so a missing view is a programming error and not a state to handle. A crash at that point is what would have happened before anyway, as a null dereference. Safe calls with ?. would be wrong here. A renamed id would then silently skip a label or a listener and leave the dialog half-wired, for example a radio button that never unchecks the others. requireViewById would give a clearer error, but it depends on an API level I'd still need to check against the module's minimum SDK. Moving to view binding, or caching the views in fields, would be cleaner, but that is a refactor of every listener and I don't want to bundle it with a build fix. The assertion keeps each line doing exactly what it did.

A few spots need care. In FormScreen, findViewById(R.id.formContainer) is passed to Snackbar.make without a type argument. The assertion there has to keep the inferred type a View, or the call won't resolve. setUpExpandableTitle likewise takes the appbar and scroll view without explicit types. In this dialog, onOptionCheckedListener is created as a property before any view exists. Its lookups only run when the listener fires, though, and by then the view is attached. Lookups that run after the view is destroyed fail in requireView first, so that case is untouched. selectAfterOption's comment says checking afterOption runs its listener re-entrantly and reports an After(2) ending before the count changes. I'm leaving that ordering alone, because this work only concerns nullability.

Beyond the four files here, every other requireView().findViewById or view.findViewById use in the module needs the same check. That includes custom field views and adapters, which I still need to go through. I'll rebuild until the compiler reports no nullable dereferences.

Since behaviour is meant to be the same, tests should lock down what the dialog already does. Opening it with Never, After or On checks exactly that option, and only that option's detail (the counter group or the date text) is visible. Checking one option clears the other two. Tapping the date text checks On and opens the picker every time. The plus and minus counters switch to After, update the occurrences label, and report the change. Save and close both dismiss. A smoke test that opens each affected screen would catch any id that turns out to be absent from its layout.